While a filter bar is being dragged, the layer briefly flashes back to the unfiltered original before each new result appears, so the preview flickers. On the filter gallery, the filter names under each thumbnail are hard to read against the background. The filter-mode tests also rely on a fixed sleep, and their assertions are vague about what happens after OK. The live preview should go straight from one result to the next, the labels should be readable, and the tests should wait for the background work deterministically and check exact results.

Today `JobProcessor.apply` reads the `FILTER_BACKUP` file straight into the layer's own bitmap. It then takes that bitmap's pixels, runs the filter and writes the result back. Between the read and the final `setPixels`, the layer holds the original image. Any invalidate or draw in that window shows the unfiltered picture, which is the flicker users see while dragging. I plan to read the backup into a separate bitmap of `job.width` by `job.height` with the layer's config, copy its pixels out, recycle it through `BitmapUtils.recycleBitmap`, and only then write the filtered pixels into the layer. The layer then only ever moves from one finished result to the next. A shared scratch bitmap would save an allocation, but jobs run in the background, and a per-job bitmap keeps them from stepping on each other without extra locking.

The gallery labels are a small fix. `FilterAdapter.getView` builds the name `TextView` without a colour, so it falls back to a default that is probably too dark on the gallery. Setting it to white is enough. In `ThumbnailRenderer.render` I only pull the scale factor into a local, so the scaling expression reads clearly. It is still `min(1, SIZE / max(width, height))`.

The test needs the most thought. `writePng` always made 40×40 images, so the current layer was small. The thumbnail scale was then probably clamped at 1, and the downscaling path never ran. I'll add a size parameter: 200 for `.dratevan.current.bmp` and 40 for the spice layer. The preview assertion still checks that the brightness preview is lighter than grey. I'll trim its comment to say only that, since nothing checks the saturation preview any more.

The brightness expectation changes too. The warm test shows that a bar at 100 moves channels by 50, so a bar at 200 should move grey `0x88` by 100. The old `0xE8` does not match that; it probably came from an intermediate state while the layer still swapped back to the original. I'll write the expectation as `0x88 + 100` so the arithmetic is visible and stays in step with the warm case's `0x88 + 50`.

The OK test currently idles the main looper, sleeps 300 ms, and asserts that `photoView.getSpiceImg()` is non-null and that the mode is not 4. The sleep is timing-dependent, and "not 4" allows any other mode. I'll replace it with `new JobProcessor(activity).waitFor(null)`, which should block until all background work on the layer is done, including any restore that OK might wrongly start. After that wait, the layer must still hold the two-bar result, `(0x88+50, 0x88-50, 0x88-50)`. Repeat must still be active, and the mode must be exactly 0, which matches what cancel returns to in the first test. The spice-image null check adds little once the pixel check holds, so I'll drop it along with the unused `assertNotEquals` and `assertNotNull` imports. I'll also inline the `warm` local, since nothing reuses it.

For edge cases, the separate backup bitmap must use exactly the job's width and height, or `readInto` and `getPixels` would mismatch. It also has to be recycled before the filter runs, so repeated drags do not pile up bitmaps. I still need to check how `waitFor(null)` treats a null argument, to be sure it really drains every queued job and doesn't return early.